Wedges decoded from the arc command in the bitmap decoder come out wrong. The radius, start angle, sweep angle and optional trailing field are not each read from their own comma-separated field, and the sweep is treated as an end angle. The outline points also go into the shared point pool instead of the wedge's own polygon. A field string such as "100,0,90" should give a pie slice of radius 100 around the current offset, starting at 0 degrees and sweeping 90 degrees counterclockwise, filled on the page. Page output depends on this, and a regression test should hold it in place.

Right now addArc copies each field into b with the loop index i and never advances a read position through the buffer. Every loop starts over at p[0]. Because `b[i++] = p[i]` increments before the right-hand side is read, each copy is also shifted by one byte. As a result, the start angle, sweep angle and optional widthD are all parsed from the same first field, and the guard for the optional field tests p[0], which is almost never zero. I want a separate cursor, pos, that moves through the buffer and steps over each comma before the next field starts. Only the last two fields may end at the terminating zero byte.

The geometry has two more faults. Arc2D.setArcByCenter takes an angular extent, not an end angle, so passing startAngle + sweepAngle overshoots whenever the start is nonzero. The raw path iterator also yields cubic segments, and the loop treats every segment that is not moveto, lineto or quadto as three points. A close segment therefore appends stale coordinates. Those points go to pool.points, while this routine builds circlePolygonPoints. I could convert the cubics myself, in the way quadTo nearby suggests. Wrapping the iterator in a FlatteningPathIterator with flatness 0.5 and limit 3 is simpler. It leaves only moveto, lineto and close segments, and each curve is cut into at most 8 lines. Close should then add no points.

On size: the pie path is made of at most four quarter-circle curves plus the move to the arc's start and the line to the center. At 8 lines per quarter, that stays within the 64 slots of circlePolygonPoints. I store new Point objects at index and leave the pool untouched. I still need to check that the code after this loop fills circlePolygonPoints up to index and does not read from pool.points. I also need to check that widthD is used in a way that matches the field now being parsed correctly.

The test should drive addArc with "100,0,90" plus a zero terminator on a white 200×200 image. Scale and divisor should be equal so the radius stays 100, with the center at (50, 150). Points inside the quarter, such as (110, 90) and (145, 145), must turn black. A point just past the radius along the diagonal, (124, 76), must stay white, as must points to the left of the center and below it. Together these check the radius, the counterclockwise direction in Arc2D's screen convention, and the sweep being treated as an extent.